On the retro collage screens, a quick double tap does the work twice. Tapping Next twice on the photo-select screen can open two collage editors stacked on top of each other, and the editor's save control can react to a repeated tap the same way. Taps that arrive within a second of the previous one should be ignored so that each action happens once. The select screen should also still build its album list and work normally after it is recreated, for example after a rotation. The collage test should prove both behaviours.

Today the collage test builds the select activity once and taps Next straight away. It first checks the "Please select photo(s)" toast, then picks photos until the strip holds three, and taps Next once to reach an editor with three frames. Later it taps image_background in the editor and waits for "保存成功". Nothing in the test taps twice, so nothing would catch a second editor being started. The select activity's recreate path is not exercised either. The production side probably starts the activity on every click. The fix there is a time-based guard that ignores a tap arriving within a second of the last accepted one.

I'm choosing a shared one-second window rather than disabling each button after a click. The same rule then covers Next and the editor's save tap without tracking per-view state, and it needs no re-enabling when the user comes back. The guard's starting point matters. If the last-tap time starts at 0, a tap within a second of 0 is ignored as well, and Robolectric's clock starts near 0. So the test has to advance the main looper by one second with idleFor before the first Next tap, before the final pair of Next taps, and before the save tap. Otherwise those taps would be dropped, and the test would fail for the wrong reason.

In the test, I'll build the select activity with setup().recreate() so the album list comes from the rebuilt screen. After the strip holds three photos, I'll idle one second and tap Next twice in a row. Then I'll assert that the activity is finishing, take the one started intent as the editor, and assert with assertNull that no second activity was started. That needs the assertNull and Duration imports. The existing checks on template, frames, corner and space stay as they are.